In the favorite (bookmark) flow, the presenter talks to its view through methods whose names do not match what the calls are for. After a favorite request finishes it calls `showDialog` on the loading dialog, which reads as opening it. When the user is logged out it calls `dismissLoading`, which says nothing about what the user should see. Anyone reading or changing the add/cancel favorite logic is misled. The view contract should use names that state the real intent: showing and dismissing progress, fetching a string resource, and sending a logged-out user to log in. Behaviour should not change.

Here is what the presenter's toggle does today. It branches on `userManager.isLoggedIn()`. When the status is 1 it asks for confirmation through `showConfirmDialog`, and only after the user confirms does it call `createLoadingDialog("")` and start `cancelFavorite()`. For status 0 or 2 it creates the loading dialog at once and calls `addFavorite()`. Every completion path passes the stored `loadingDialog` to `view.showDialog(...)`: the cancel success, the cancel error, the add `onError`, and `handleResult` just before the `isSuccess()` check. Toast text comes from `view.getString2(...)`. The logged-out branch only calls `view.dismissLoading()`.

The problem is naming, not logic. Passing an already-open loading dialog to something called `showDialog` at the end of a request only makes sense if that method actually closes the dialog. `createLoadingDialog` is documented in the contract as showing the loading window, so "create" undersells it. `getString2` gives no reason for the suffix. `dismissLoading` in the logged-out branch reads like cleanup, even though that branch never opened any loading UI. The call site is where the user should be sent to log in. I want each name to say what the caller expects to happen, so I'm renaming them to `showProgressDialog`, `dismissProgressDialog`, `getResString` and `goLogin`.

I'm keeping the method shapes as they are rather than redesigning them. For example, the view could own the dialog and expose show/hide methods with no arguments. But `dismissProgressDialog` still taking the `Dialog` that `showProgressDialog` returned keeps the presenter's `loadingDialog` field and every call path exactly as they are. The interface's only job here is to describe the calls accurately. The transformer, `showConfirmDialog`, `updateFavoriteState`, `showToast` and `getActivity` stay unchanged. I'll also update the inline comments, including the `onError` note and the logged-out note, so they name the new methods.

Some edge cases need to keep working as they do now. The cancel path must still open the progress dialog only inside the confirm listener, never before the user confirms. The add path's `handleResult` must still dismiss the dialog before it branches on success, so that a failure result also closes it. Both error callbacks must dismiss and leave status alone. The logged-out branch must still make no request at all.

The rename has to spread beyond this presenter. Every class that implements `FavoriteContract.FavoriteView` needs its methods renamed, and the bodies should be checked so they really do what the new names promise. The `dismissLoading` implementation in particular probably already routes to login, but that needs a look. Any other callers of these view methods will need updating as well. The reader screen's contract and presenter are being brought in line in the same spirit, for example `ReadContract.Presenter` with `getState`, `loadData` and `setDanmakuPresenter`, so `ReadActivity` must be adjusted along with them.

A test should use a mock view and data source and check the following. When logged out, `goLogin` is called and neither `addFavorite` nor `cancelFavorite` runs. With status 1, nothing is requested until the confirm listener fires. After it fires, `showProgressDialog` is followed by `dismissProgressDialog` with the same dialog on both success and error. With status 0 or 2, the add request starts immediately, and the dialog is dismissed on error and on both success and failure results. Toasts should use `getResString` with the expected resource ids.